The startup steps that set up logging and other recorders are hard to read and review. Locals carry meaningless names like firstList, secondList and flag. Plain values are run through pointless boxing, casts and string-based enum lookups. We want these blocks to read like hand-written Java: names that say what each argument means, and constants written directly, with the same behaviour as today.

Right now the logging block pulls the configs out of ret[1] to ret[3], then gets three lists from ret[5], ret[7] and ret[9] and a runtime value from context key "proxykey36", all under generic names. It passes `(Boolean)false` as the flag and builds the launch mode with `LaunchMode.valueOf((String) "NORMAL")`. The call works, but nobody can tell which list is which. I'll name the locals after the parameter roles of initializeLogging: enableWebStream, additionalHandlers, additionalNamedHandlers, possibleFormatters and bannerSupplier. These names come from how the code is used, so the argument order has to stay exactly the same.

The flag becomes a primitive boolean passed without a cast. LaunchMode.NORMAL replaces the valueOf call. The casts on the Object locals stay, because the locals are still typed Object. I'm keeping the ret-slot indexes and the context key unchanged. The same cleanup applies to the Mongo, Vert.x, Arc and Jackson steps, and some imports that were only used for casts go away. A test only needs to check that startup still initializes logging with the same values.